When a signed-data message wraps content that is not plain data, such as a TSTInfo for a timestamp token, the signer's content-type signed attribute still says id-data. It should name the actual encapsulated content type, so that other tools accept and verify these signatures.

When CmsSignedData builds the signed attributes, it currently writes a content-type attribute holding a fixed Oid(Oid.DATA). The comment there says this is always id-data, whatever the encapsulated content is. For ordinary data that is right. For a message built with a different content type, such as CmsBaseData.TST_INFO, the attribute disagrees with the eContentType, and verifiers that compare the two will reject it. The fix is to take the OID from engine.getEncapsulatedContentInfo().getContentType() rather than hard-coding it. That keeps a single source of truth and still gives id-data for plain data. Other ways of signing that build this attribute on their own probably need a look as well.

The test should sign DATA with a TSTInfo content type through generateFull and addSignature, then re-parse the encoding. It should check that getContentType(0) returns 1.2.840.113549.1.9.16.1.4 and that verifyAt still succeeds. This confirms that the attribute and the verification path agree.